A match-image level that defines hotspot rectangles but no hotspot positions does not have its rectangles scaled to the displayed image size, so taps probably miss the intended areas. Such levels should work: rectangles should be scaled whether or not positions are given.

In `onGlobalLayout` the whole one-time resize block is guarded by `dto.getHotspotPosition() != null && !resizeComplete`. When a level has no positions, nothing in that block runs. `resizeComplete` is never set, the listener is never removed, and the rectangle scaling that probably follows the positions loop in the same block is skipped. The rectangles then stay in unscaled image coordinates. As a side effect, the listener also stays attached and is re-checked on every layout pass.

I am dropping the null test from the guard so that only `resizeComplete` decides whether the block runs. When positions are null, I use an empty array in place of the result of `split(",")`. The positions loop then simply does nothing, and the rest of the block, including listener removal, still runs exactly once. I prefer this to copying the rectangle scaling into a separate branch, because it keeps a single code path. I still need to check that the rectangle part handles null rectangles on its own. A test should open a match-image level with rectangles and no positions, and assert that a tap inside the scaled rectangle counts as a hit.